Several Compose lambdas downcast the composer to ComposerImpl just to call changed, getSkipping and skipToGroupEnd. Those calls should go through the Composer type the lambda already receives, so that the change-detection and skip paths don't depend on one concrete implementation. The code should read more plainly, and recomposition behaviour must stay exactly the same.

In SeriesScreenContent's invoke, the composer argument is cast to ComposerImpl three times. The first cast sets the padding's dirty bits: if (dirty & 14) is zero, it ORs in 4 when changed(paddingValues) is true and 2 otherwise. The second cast is for getSkipping in the check that composes the body unless (dirty & 91) equals 18 and getSkipping returns true. The third is for skipToGroupEnd in the else branch. My plan is to call these directly on composer. That probably compiles because they are part of the Composer interface, but I still need to confirm it. The arithmetic and control flow stay exactly as they are.

The body keeps its cast to ComposerImpl, as in composerImpl and the calls to ComposablesKt.endGroups. Those calls may really need the concrete type, so I won't widen this beyond the three sites. The same pattern shows up in SeriesListContent, HomeTabContent, SearchScreen, CatalogItemCell, SeriesDetailBody and HomeListRenderer, so they should change together. A test should check that unchanged padding with a skipping composer still reaches skipToGroupEnd, and that a changed padding or a non-skipping composer still composes the body.